Code that stores attachments or print templates has no single shared way to describe a stored file. Each caller builds the file item by hand, setting the file name, path, source, app, form and record id, and this is easy to get inconsistent. I want one shared way to build it, even when no content stream is at hand.

The existing test writes "data" through the FileService for FileSource.PRINT_TPL. It reads the content back, removes the file with FileHandlerUtil.tryDelFile, and then expects getInputStream to throw UncheckedIOException. Callers that need a FileItem for such a file probably set its fields one by one. I plan to add a FileServerUtil.createFileItem helper. It takes the file name, path, an optional input stream, the FileSource, the app id, the form id and the primary key, so every caller fills them in the same order. The alternative is to keep doing this inline at each call site, which spreads the field mapping across the code.

The key edge case is a null input stream. Building a metadata-only item must not touch the stream or need the file to still exist. That is why I can build the item right after tryDelFile and before the final assertThrows. The test should check that the file name is kept as "r.txt". It should also check that the form id "bd_a10" ends up as the item's fId, since that mapping is the easiest to get wrong. Other call sites that build items by hand still need a look to switch them over.